The helper object `b` exposes members with opaque names like `L`, `a0`, `J0` and `q0`. Call sites such as `BaseActivity`'s `prefs` and `isNetworkAvailable()` are hard to read and review. The helpers should have descriptive names that say what they do, with behaviour left unchanged.

In `BaseActivity`, `prefs` delegates to `b.L(this)`, which returns `PrefsManager.getInstance(context)`. `isNetworkAvailable()` delegates to `b.a0(this)`, which checks whether the active network is connected through `ConnectivityManager`. The behaviour is fine, but nobody can tell that from the names. Wrapping `b` behind yet another layer would only add indirection. Instead I'm renaming the members of `b` itself to `prefsOf`, `isOnline`, `whenTrue`, `whenFalse`, `toggleLike`, `recordShare`, `loadInto`, `confirmRes`, `confirmText`, `timeAgo` and `observeLive`.

Every caller has to move at the same time, or the build breaks. That includes the extension files, `AppUtils`, and the chained `whenFalse(whenTrue(isOnline…))` call in `MainActivity`. The `b.p(this)` call used by `setupToolbar` keeps its name here, so I'm not touching it. I'm also dropping `m0`, which only forwarded to `l0`, but something may still call it, so I need to search for uses. A test should confirm that `isNetworkAvailable()` and `prefs` return the same results as before.